The socket response success code "001" is hard-coded as a string literal in several parsers: TcpResponse, VmSocketResponseBean and ResponseBeanParseUtils. If the server changes that code, or one copy gets mistyped, the parsers disagree on what success means. The success check should come from one shared definition.

TcpResponse compares the server's "flag" against the literal "001" in two places. The first is the typed parse path, which decides whether to deserialize "content" into typeOfT. The second is the message path, which sets isSucceed through TextUtils.equals. VmSocketResponseBean.isSuccess and ResponseBeanParseUtils repeat the same literal. Nothing ties these copies together, so an edit to one can silently leave the others behind.

I'm pointing all of them at a single constant, HFSocketUtil.FLAG_OK, in the socketcore utility. That keeps the value next to the socket code that owns the protocol, and the Java parser and the Kotlin classes can both reach it. The constant has to hold exactly "001" so behaviour stays the same. A null flag still fails both comparisons, since the constant sits on the left or TextUtils.equals handles null. A test should pin down that "001" still counts as success and anything else does not.